Several screens pass list items to detail activities with an explicit Serializable cast on the "bean" extra. The cast is noise, and it pushes a missing Serializable implementation from a compile error to a runtime crash. Items should be passed directly, and the unneeded imports dropped.

In MyPublishWorkFragment, both onItemClick and onImageClick cast list.get(position) to Serializable before calling putExtra with "bean". That cast is the only use of the java.io.Serializable import here. If the bean type already implements Serializable, the compiler picks the Serializable overload of putExtra without it. Keeping the cast only means that a bean which stops implementing the interface fails at runtime with a ClassCastException, not at build time. I will drop the casts and the import. The same pattern exists in FindSubjectListFragment, MyPublishSubjectFragment and UhehuoMainNiceActivity, so I will change those in the same pass.

Two things still need a check. First, the list element types must really implement Serializable, or the call stops compiling. Second, if a bean also implements Parcelable, the call becomes ambiguous. In that case the Serializable overload should still be the one chosen, because the receiving activities probably read "bean" with getSerializableExtra. A quick test should start WorkDetailForPublisherActivity and DealDaiHezuoListActivity from these clicks. It should confirm that the bean arrives intact and that the "status" value of 1 still comes through.